The use-case factories in com.alnetor.domain.usecase depend on names that are hard to read and non-standard: the annotations e_2, v_2 and w_2, and an InjectProvider type. One sibling factory even implements h_2 in place of Factory. Because of this, the factories do not line up with the usual Dagger and javax.inject types, and that makes them hard to read and to wire up. They should use the standard names and keep the same behaviour.

Right now GetLessonsUseCaseFactory already implements Factory<GetLessonsUseCase>. Its class annotations are e_2, v_2 and w_2, imported from dagger.internal. It stores an InjectProvider<TagApi> in lessonPreviewRepositoryProvider, and both the constructor and the static create accept that type. What the odd annotation names stand for is unclear. I am mapping them to ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same order in every factory. I am replacing InjectProvider with javax.inject.Provider. The field and the create signature change accordingly, while the field name, the constructor body and the create body stay the same. The doc comment still holds: the TagApi is resolved only inside get().

I am not adding an adapter from InjectProvider to Provider, because that would keep the odd type around. Instead I am doing the same rename in every sibling factory. GetBookmarkedLessonsUseCaseFactory also needs h_2 replaced with Factory. Any callers of create, probably generated components, still need a look to confirm they pass javax.inject.Provider instances. A test should build each factory from a Provider stub and check two things: that get() calls the provider's get() on every call, and that create returns a working factory.